The GameListener callbacks carry names that do not say what they report. onLoad, onLose, onExit and onTimeout, and onCellChange's x/y parameters, suggest save-loading, game loss, exiting, timers and grid coordinates. The events are really ball loss, bonus won and lost, a nudge, and a kind/index pair. Every listener, including FlipperStateListener, should use names that match the events, so readers stop misreading which events change music or state.

Today FlipperStateListener sets soundManager.requestedTrack to -1 in onLose and onExit, and to 0 in onCellChange. Its class comment says these methods, together with updateFlipperState, are the only ones that act. Those names hide what fires them. onLose actually signals a bonus being won, onExit a bonus being lost, onLoad a lost ball and onTimeout a nudge. The two ints passed to onCellChange are a kind and an index, not cell coordinates. I plan to rename at the GameListener interface: onBallLost, onBonusWon, onBonusLost, onNudge, and onCellChange(int kind, int index). I prefer this to adding comments beside misleading names, because every implementer echoes the interface.

Since this is only a rename, every implementer has to follow: this class, LaneSelector, ComboTracker, EventResetListener, BallMotion and Table, which fans each call out to its children. So must every call site that fires these events, and I still need to check those. Comments that cite the old names also need updating, including this class's own doc comment. Behaviour must not change. A test should confirm that onBonusWon and onBonusLost still set requestedTrack to -1, that onCellChange sets 0 whatever kind and index it receives, and that the empty callbacks leave it untouched.